The age-selection flow in the jh-mode feature types its activity parameter as an unclear single-letter class, `e`, imported from the appcompat package. It should accept an ordinary AppCompatActivity so callers can pass their real activity and the feature builds cleanly against the public appcompat API.

Right now `showAgeSelection` in JhModeFeature takes `activity: e`, and the import is `androidx.appcompat.app.e`. That name is unclear and is not a type callers can readily supply. It is a suspend function built on `suspendCoroutine`, and it resumes true immediately when `initialized == true`. Otherwise it shows a non-cancellable dialog whose buttons resume the continuation. The activity flows into the button listeners. Age13To17Listener, Age18PlusListener and Age12MinusListener each hold `private val activity: e`, so changing only this signature would break the hand-off.

I'm replacing the type with AppCompatActivity here and in all three listeners, and leaving the control flow alone. A looser type such as Context is tempting, but the listeners probably rely on activity behaviour, so I'm keeping the activity type. Callers elsewhere still need a check to confirm they pass an AppCompatActivity. The main check is that the project compiles. A test should pin that the already-initialized path resumes true without showing a dialog, and that the 12-and-under button resumes false.